The request code in ChangePhoneActivity that loads the user's info is cluttered and hard to scan. It uses a throwaway variable just to hold the "GetUserInfo" method name, vague names like params_Des and str, and casts that add nothing, such as casting an already-String result to String. Sibling activities that build the same kind of request are being tidied the same way. I want this screen to read consistently with them, without changing the request it sends or how it shows the phone number.

Today the user-info request stores "GetUserInfo" in a local httpUrl only to pass it once to RSAUtil.httprsa. It serialises the parameter map into params_Des before encrypting it. In the response handler it casts the result of GsonUtil.fromJsonToObject to ServiceModel and puts the decrypted payload in a variable called str. The onSuccess callback also casts result to String even though the parameter is already a String. None of this is wrong, but it is noise, and the names say nothing about what the values are.

I'll pass the method name straight into RSAUtil.httprsa, call the serialised map json, and call the decrypted payload data. That matches the naming I'm using in ClearGroupActivity, where json is the serialised map and data is the decrypted string. I'll drop the ServiceModel cast and the String cast in onSuccess. Dropping the ServiceModel cast only compiles if fromJsonToObject returns the class's type, probably through a generic signature. I still need to check its declaration before relying on that, because ClearGroupActivity drops the same cast. I'm not touching behaviour. The parameter map keys, the order of the body parameters, the loadingHelper.reset() call before the status branch, and the "你的手机号:" prefix on phone_tv all stay exactly as they are.

Since this is a pure rename and cast cleanup, the main risk is a typo that changes which value gets encrypted or posted. A useful check is that the "method" and "param" body parameters produced for fixed inputs are identical before and after. On a status "1" response with an encrypted UserLoginBean, phone_tv should still read the prefix followed by U_sj.